In ReadTimeTracker, the one-second read-time timer chain calls RxJava operators by meaningless single-letter names (a, b) that do not match the public RxJava API. As written, the code cannot be understood and probably does not compile against the library. The chain should use the real operator names and keep its current behaviour.

The timer chain builds an Observable with `.a(1L, TimeUnit.SECONDS)`. It then calls `.b` several times with an Action, then a Consumer, a Function and another Consumer, and ends with `.a` taking an onNext and an error Consumer. From the argument types, the first `.a` is `interval`, the Action `.b` is `doOnDispose`, which clears `timerDisposable`, and the Consumer `.b` calls are `doOnNext`. The Function `.b` is `map` to `collectStartedBooks`, and the final `.a` is `subscribe` with `applyTick` and `logError`. The sibling files are getting the same treatment, such as `zip`/`subscribeOn`/`subscribe` in ImageLoadHelper and `subscribe` in ReadTimeReportTask, so the public RxJava names are the right target.

I keep the order exactly as it is. The code prunes stopped books, maps to the started ones, runs `checkEmptyAndDispose`, and then ticks. I also keep the explicit SAM wrappers so overload resolution does not change. A test should check that the timer ticks once per second and that disposal nulls `timerDisposable`. It should also check that an empty started map disposes the timer.